The task screens all use bare magic numbers and strings for the same things. ApplyRefundActivity is one example: request code 1040, result codes 5060 and 5070, the result extra key "result_code_task_value_str", and task statuses "6" and "8". The same literals are repeated across the other task activities and the message-sending helper. Anyone reading the code has to guess what each value means, and the values drift apart easily when one screen changes. These values should be referred to by meaningful shared names everywhere they are used. Behaviour must stay exactly as it is today.

Right now ApplyRefundActivity starts itself with startActivityForResult using request code 1040. After a successful refund it updates curTaskBean's status from the response and puts the task JSON under the key "result_code_task_value_str". It then calls setResult with 5060 when opened from FROM_CHAT or 5070 when opened from FROM_MAIN. Its refund-eligibility check returns true only when the status is "6" or "8". The caller matches on these same raw numbers and strings, so the only link between the two sides is the value itself. A typo on either side would fail silently.

I want the request and result codes and the extra key collected in ActivityCode under com.sk.weichat.ui.me. The task states, roles and pay types go in StaInfo under com.sk.weichat.wr.adapter. The refund screen then refers to REQUEST_CODE_APPLY_REFUND, RESULT_CODE_TASK_VALUE_STR, RESULT_CODE_TO_CHAT and RESULT_CODE_SEND_TASK_MESSAGE_AND_TO_MIAN. For the status check it uses ORDER_STATE_用户确认已付款但是未到账 and ORDER_STATE_用户确认已到账. I could define private constants per class instead, but that keeps the duplication that causes the drift. A shared holder lets the sender and the receiver use the same symbol.

The same sweep covers TaskInfoActivity, PublishTaskActivity2 and TaskMessageSendUtil. There the status literals like "4", the role ints 6, 12 and 18, the pay type "2" and the item type 360 get replaced by the matching constants. The catch is that TaskInfoActivity and TaskMessageSendUtil use these values as switch case labels, so the constants must be compile-time constants: static final String for the statuses and static final int for the roles. Each constant also has to hold exactly the old literal. Otherwise the refund eligibility check, the message routing or the callers' onActivityResult branches would quietly change. The callers' onActivityResult handlers probably still compare against raw numbers, so those need a look and should switch to the same constants.

A test should confirm that the eligibility check is true for statuses "6" and "8" and false for other values. It should also check that a successful refund returns result 5060 with the task JSON under the old key when opened from chat, and 5070 when opened from main.